The edit-config debug screen is an open fragment, but only code in its own module can subclass it. Other modules want to extend it with their own debug controller type and reuse the existing screen. They should be able to subclass it without copying it.

The fragment is declared `internal open`. Only classes inside its module can extend it, so the `P : DebugController` type parameter is of little use elsewhere. The direct fix is to make the class public and leave it open.

Making it public has a knock-on effect. The nested `ItemChangeListener` is an inner class with default public visibility. It implements `EditConfigAdapter.EditConfigItemListener`, and that listener is probably internal. A public nested class would then expose an internal supertype, which Kotlin rejects. I narrow `ItemChangeListener` to internal rather than making the adapter and its listener public. Subclasses don't need the listener, and opening the adapter would widen the public surface for no reason.

I still need to check every non-private member signature for internal types. That covers `createRootPresenter`, which returns a `PresenterGroup`, and whatever `presenter` exposes, including whether `DebugController` itself is public. The private binding delegate needs no change.

A test, or at least a compile check, should subclass the fragment from another module. It should also confirm that editing an item still calls `presenter.setOverride` on every text change.